Several helper methods in ContentDescriptionHelper carry bare marker comments such as "// L3", "// M4" and "// M8" sitting above their doc comments. They explain nothing and clutter the file. They should be gone, so each method is described only by its Javadoc. Behaviour must not change.

In ContentDescriptionHelper, applyWeight and verticalDivider are each preceded by "// L3", C by "// M4", and spacerEndGroup by "// M8". Each sits directly above a Javadoc that already says what the method does and which caller relies on it: ReportComposable for h17.g, SettingsScreens for h17.v, WrappedLayoutRule for the (a - b) / divisor + c arithmetic, and ProfileHeaderLambda for the spacer-then-endGroup sequence. The tags do not say what they mean. Their only effect is to add a line above the comment block and make readers wonder whether they matter.

The fix is to delete just those marker lines and leave every signature, body and Javadoc as it is. I will not rewrite them into longer explanations, because their meaning is unclear and the Javadocs already cover the purpose. Since only comments go, callers and compiled behaviour stay the same. No new test is needed beyond the existing suite still passing. No other files change alongside this one, though they may carry similar tags that could be cleaned up the same way.